On a live channel with two or more variants, the row of variant buttons stays in its old order after one is picked. The intent is for the last-chosen variant to come first, but the row only updates once the page is rebuilt for some other reason. The row should re-sort as soon as a variant is chosen, so the latest pick is always in front.

In `variants`, when `chosen.variants.size() >= 2`, the row is built from `VariantCache.getSortedVariants(chosen)`. Each button's `play` callback calls `VariantCache.saveLastVariant` and then `PlaybackLauncher.playLiveList`. Saving the choice to the cache is not state that Compose tracks, so nothing tells this group to run again. The sorted order is only recomputed when some other state change happens to recompose it, which is why the last choice does not move to the front right away.

My plan is to keep the cache as the single source of the order and add a remembered int state, created with `StringLoader.intStateOf(0)` and stored through `rememberedValue`/`updateRememberedValue`. I read it in the group before sorting so that the group subscribes to it. `play` bumps it right after saving the variant. I prefer this over holding the sorted list in state, because that would duplicate the cache's ordering logic and could drift from it. The read happens inside the `size() >= 2` branch, so a channel with one variant is unaffected. A test should click a variant and check that the rebuilt row lists it first.